In the destination-selection map screen, a search that returns no POIs still replaces the stored result list. Tapping a row from the previous, still-displayed results then indexes the wrong or an empty list. Also, a search callback can still arrive after the screen is destroyed. Both should be fixed.

In onPoiSearched, when the result and its query are non-null, the code assigns result.getPois() straight to the poiItems field before checking whether it holds anything. The comment says onItemClick indexes this list by row position and that it must stay the same list handed to the adapter. But an empty or null result leaves the old rows, and the old markers, untouched while poiItems is overwritten. A tap on an old row can then go out of bounds, hit a null, or pick the wrong item. I'll hold the new results in a local variable and assign poiItems only inside the non-empty branch, next to mAMap.clear() and the overlay redraw, so the field and the adapter's list change together. The suggestion-cities path then keeps the old list.

In onDestroy, poiSearch is only nulled, so the search object probably still references the activity as its listener. I'll pass null to setOnPoiSearchListener first, so no late callback reaches a destroyed activity. A test should check that after an empty search, clicking an existing row still resolves the same PoiItem as before.